The video list screen tags every PlayerInfo request with a bare 44 and checks for that same 44 in onResult to decide which responses to parse. The number is repeated in four request sites and one check, with only a comment to say what it means. If one site drifts, or the value changes, responses are silently ignored and the list never loads. The request code should have one shared, named definition, the same way other screens are moving to, so the send and receive sides cannot disagree and readers can see what the code stands for.

Right now MyVideoActivity builds a PlayerInfo with 44 as its first argument in four places: the date-range reset handler, the initial load after the adapter is set up, the refresh branch that clears mList and resets page to 0, and the load-more branch that runs when the total has not yet been reached. onResult only parses the PlayerModel when requestCode == 44 and ignores everything else. So the whole screen depends on five copies of one literal agreeing, and the only hint about what 44 means is the comment above the check.

The project already has a Type class in the network package that holds request codes. Other screens are switching their literals over to it, for example LWLK_MESSAGE in the map screen and isPostRoad in the navigation screen. The cleanest fix is to use the player-list code from there, Type.PLAYER, at every send site and in the onResult check, and import it. I could add a private static final field in this activity instead, but that would give a second home to a value the network layer already owns. It would also not stop another screen from reusing 44 by accident. Going with the shared constant keeps this screen consistent with the rest. I still need to confirm that Type.PLAYER is defined as 44, or at least as the value the API layer hands back to onResult. Otherwise the equality check will never match and the list will stay empty.

Behaviour should not change. The same code goes out and the same code is checked. The page, stm, etm, dev and playerType arguments stay as they are, and so do the clearing and notifyDataSetChanged calls. I will update the onResult comment so it names the constant rather than the number, so it doesn't go stale. I should also search the activity for any other 44 tied to this request so no copy is left behind.

A test should pin down that a response delivered with Type.PLAYER is parsed into the list, that a response with another code is ignored, and that every getImageVideoList call from this screen carries Type.PLAYER. That covers the initial load, refresh and pagination, so the send and receive sides stay in step.